In the invite-code screen, the save and share buttons both rely on a flag and a runnable whose names do not say what they do. The flag is called "isFlsh", and the runnable that renders the invite card to a bitmap and saves it is called "toastRunnable", as if it only showed a toast. Rename both so the code says what it does. Behaviour should not change.

Right now the save button (yaoqing_baocun) sets isFlsh to false and the share button (yaoqing_fenxiang) sets it to true. Both then call toastRunnable.run(). That runnable creates a Bitmap the size of binding.yaoqingLin, and the result later reaches the main-looper handler as a message. The handler shows "保存成功" when the path is non-empty. If isFlsh is true, it also builds a Uri, through FileProvider on SDK 24 and up, and goes on to share. The comment on the field already says false means save and true means share, so the misleading names are the only thing wrong. "isFlsh" reads like a typo for refresh or flash, and "toastRunnable" hides that the runnable captures and stores an image.

I'll rename the field to isShare, which matches the existing comment, and the runnable to saveRunnable. I'm keeping the single boolean. Splitting save and share into separate runnables or callbacks would be a larger refactor than this cleanup needs. Every use sits in this class: the two click cases, the handler's check, and the declarations. That should make the rename purely mechanical. I still need to search the project for any other reference to these two private members before I rename them. A test, or a quick manual check, should confirm that save only writes the file and shows the toast, and that share does the same and then launches sharing with the FileProvider Uri, exactly as before.